The swipe/drag callback uses bare integers where it means ItemTouchHelper constants. One is the drag direction mask of 15, and the other is an action-state check against 0. Readers can't tell what these mean without looking up the flag values. Replace them with the named framework constants, keeping behaviour the same.

In getMovementFlags the drag mask is the literal 15. The comment says it means all four directions. In onSelectedChanged the guard compares actionState against 0, which is the idle state. Both values work only because of how ItemTouchHelper lays out its bits. A reader has to trust the comment or look up the flag values, and the 0 check isn't explained at all. I'll spell the mask as UP | DOWN | LEFT | RIGHT and compare against ACTION_STATE_IDLE. That states the intent in the code itself, so it doesn't rely on a comment.

This should not change behaviour. The four direction bits should OR to 15, and ACTION_STATE_IDLE should be 0. Both are worth a quick check against the library constants before I rely on them. swipeFlags stays 0, since "no swipe" is not a named flag. The existing comment stays. A test should pin down two things. First, getMovementFlags still allows dragging in all four directions with no swipe. Second, onItemSwiped fires on pickup but not when the selection returns to idle.